The game screen's test for ads on resume is a long script. It checks that the banner is hidden and no interstitial exists when ads are removed or the device is offline. It checks that normal ads load otherwise. It checks that an EEA user who declines the consent dialog gets non-personalized requests after the next resume. Other screens run the same ad-consent logic on resume and should be held to exactly the same expectations. Copying the script into each of their tests would let the copies drift apart. I want one shared definition of the ad-on-resume expectations that every screen's test applies, starting with the game screen.

Today `adsFollowTheStoredChoicesOnEveryResume` in `GameActivityTest` runs the whole scenario inline, against GameActivity only. It sets `REMOVE_ADS` in FastSave, starts the activity and asserts that `ad_layout` is GONE and `admob_interstitial` is null. It then clears the active network through the ConnectivityManager shadow and asserts the same thing. After restoring the network it expects a visible banner, a loaded interstitial, and no AdMobAdapter extras on `banner_adRequest` or `interstitial_adRequest`. Finally it sets `EEA_USER`, declines the consent AlertDialog and asserts the stored consent flags. It then pauses and resumes and expects "npa" = "1" on both requests.

Nothing in that script is specific to the game screen except four things: the activity class, and how to reach its interstitial and its two requests. The layout id `R.id.ad_layout` and the FastSave keys are probably shared across screens. So I'll move the script into a package-private helper, `AdsOnResume.check`. It takes the screen's class plus three `Function`s that extract the interstitial, the banner request and the interstitial request. An abstract base test class would also work, but it forces an inheritance chain onto test classes that already have their own setup. Reflection on field names would be fragile. Lambdas keep the field access compile-checked, and the helper stays generic over `A extends Activity`.

The helper can't call the test's private `start()`. It builds the activity with `Robolectric.buildActivity(screen).setup().get()` directly, which is what `start()` does here. For the EEA part it keeps the `ActivityController` so it can call `pause().resume()`. The ordering matters and must be kept exactly. `REMOVE_ADS` is reset before the offline step, and the original NetworkInfo is captured and restored. Otherwise the later "online" expectations would fail, and so would the ones for any other screen's test running in the same sandbox. The consent click has to be followed by idling the main looper before the flags are read.

Once the body is gone, the test file no longer needs AlertDialog, Context, ConnectivityManager, NetworkInfo, View, AdMobAdapter, RuntimeEnvironment, ActivityController and ShadowAlertDialog, so I'll drop those imports. FastSave and Looper stay, because other tests in the class still use them. The game screen's test then becomes a single call passing `GameActivity.class` and the three field accessors. Other screens' tests, such as LearnActivityTest, can adopt the same call. Whether each of those screens exposes matching fields still needs a look. The helper also assumes every screen uses `R.id.ad_layout`.

The behaviour pinned down should be identical to before. With ads removed or no network, there is no banner and no interstitial. Online, there are both, and the requests carry no extras. For an EEA user, no interstitial appears until consent is given. Declining persists `ADS_CONSENT_SET` and `SHOW_NON_PERSONALIZE_ADS`, and the next resume loads non-personalized ads on both requests.